The device-info utility object is named DeviceInfo2. The "2" suffix is unclear and suggests a second, competing implementation. Callers in activities, the request builder and tests all use this confusing name. It should have a plain name, with every caller updated so the project keeps building.

CreateOrderActivity imports com.torlenor.sxgphone.common.util.DeviceInfo2. It calls DeviceInfo2.register(this) in initViews and DeviceInfo2.unregister(this) in onDestroy. The unregister runs before a still-showing order notice dialog is cancelled. The object itself also builds its TAG from DeviceInfo2::class. The same calls to register, unregister, post and getDeviceModel are spread across several other activities, BaseRequest, and a Robolectric test. I'm renaming the object to DeviceInfo in the same package and moving its file to match. A typealias or deprecated forwarding object would keep the old name alive, and there's no reason to, since every caller lives in this project.

In this activity only the import and the two call sites change. The order stays the same, with register in initViews and unregister first in onDestroy, and nothing else in the activity is touched. I still need to search the whole project for any remaining DeviceInfo2 references, including KDoc comments, so the build doesn't fail on an unresolved name. The FaceIdTest register/unregister around its catcher should keep passing unchanged. A quick check that a subscriber registered through DeviceInfo still receives a posted result would cover the rename.